When a teacher's session is lost (for example after logging in on another device, or once class has ended), requests rejected by the app's response check are supposed to be quietly dropped, with neither the success nor the failure callback running. Today they do not drop quietly: they turn into a stream error. The lost-session logout should happen once and cleanly, with the login screen opened a single time.

In RequestHelper the pipeline runs a map step that returns null when a response fails WhitehorseApplication's checkResponse or is not a BaseResponse. The intent, as the comments say, is that null skips onSuccess. But RxJava 2 does not allow null: a mapper that returns null raises a NullPointerException inside the stream. So a rejected response becomes an error, probably handled wherever the subscription's error path goes. It never reaches the accept consumer, so the `responses != null` guard there does nothing. That extra error handling can fire on top of the logout that checkResponse already starts.

The right tool is a filter with a Predicate that returns false for the same two cases and true otherwise. A rejected item then just does not get emitted, which is what the comments describe. I keep the Logger.error calls and the checks themselves unchanged. I swap the Function import for Predicate and rewrite both comments to match. The null guard in accept can stay; it is harmless. A test should pin down that an expired session logs the teacher out once, shows the server's message, and starts the login activity exactly once, with nothing else started afterwards.